On the my-winks screen, if the posted or drafts list is empty when the screen first loads, it stays hidden even after a wink is posted and the user taps refresh. Whichever list has items after a load or refresh should show, so new winks actually appear.

When the response comes back, each list is handled the same way. If the posted or draft array has entries, I build a new MywinksPostAdapter or MyWinksDraftAdapter and set it on listPosted or listDrafts. Otherwise the else branch runs, and it probably hides the list, since the empty case ends with the list GONE. The non-empty branch never makes the list visible again. So once a list is hidden, a later refresh with data fills the adapter but nothing shows. This pattern appears twice in the method, in two separate code paths.

The fix is to make the list VISIBLE wherever its adapter is set, in all four places, so the visibility always matches the latest data. I could instead reset visibility once before the branches, but setting it next to the adapter keeps each outcome explicit and matches how the empty branch already works. The test should open the screen with nothing posted and wait for the posted list to be GONE. It should then post a wink, tap the header refresh, and wait for the list to become VISIBLE.